Several Facebook flows in the game get stuck or misbehave. If a player opens the leaderboard without the friends permission, they grant it on Facebook's screen and then nothing happens. Liking the studio page while already signed in never opens the page, and the Facebook screen stays behind it. The gift screen leaves the progress spinner on top. Starting a login also pops a "failed" message straight away. Each of these flows should run through to its end: show the leaderboard or its error, open the page and close, show the gift screen without the spinner, and show no false failure message.

Right now, when the active session is already opened, one branch calls logedIncalled only for codes 5, 6 and 8. A page-like request (code 4) falls outside that branch, so the activity never starts it. Where the page is opened, the code starts the ACTION_VIEW intent but never calls finish(), so FacebookActivity stays on the back stack with nothing to do. I'll add 4 to that condition and finish right after launching the page.

The leaderboard stall comes from the iscalled guard. logedIncalled sets iscalled before it does any work, and only onCreate resets it. When the leaderboard flow asks for user_friends, the session comes back with an updated token and the callback calls logedIncalled again for 5, 6 and 8. The guard then stops that call, so the flow dies silently. Removing the guard is wrong, because it exists to keep onCreate and the callbacks from starting a flow twice. Instead, I'll clear iscalled only at that post-permission call for codes 5, 6 and 8, which allows exactly one more run, and I'll update the javadoc to say so. The progress dialog is shown on every OPENED state, and only errorWorld or the leaderboard callback closes it. changeViewForgift therefore has to dismiss it before it swaps in the gift layout, and the comment there should name the gift screen too.

Alongside this, checklogin stops showing the failure message next to the login activity it just started. The rollingblox runnables use their own parameters instead of the shared m_pthis fields. Tests should check three things: after the permission screen grants user_friends, the leaderboard flow continues and the activity finishes. A signed-in CALL_FRIEND 4 opens the page URL and the activity is finishing. A failed checklogin leaves no alert dialog.